The comments dialog fragment is hard to read because of poor naming. The TextWatcher and focus listener callbacks use placeholder parameter names (i, i2, i3, b). The screen-size local starts with an uppercase letter, like a type. The form helpers name their builder "server" or "ref" and their pair list "_in". This is cleanup only: names should say what the values are and follow normal Java casing. Every behavior must stay exactly the same, including the portrait/landscape choice, the character counter, and the order and repetition of posted form pairs.

The fragment works, but several of its names hide their meaning. In showDialog the local Point is called ScreenSize, which reads like a class. The TextWatcher's beforeTextChanged and onTextChanged take charSequence, i, i2 and i3, so nothing tells me which int is start, count, before or after. That matters because the two callbacks give different meanings to the same positions. The focus listener's boolean is just b. In the form helpers, fill takes a FormEncodingBuilder called server and a list called _in, and postData passes a builder named ref into it. Someone reading postData would think fill talks to a server.

I am renaming to match the Android signatures. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). onFocusChange gets hasFocus, ScreenSize becomes screenSize, and both builders become builder. For the pair list I use parametros, which fits the Spanish naming already in the class. I also make newInstance return the new fragment directly, since the temporary variable adds nothing. I considered moving the anonymous listeners into named classes, but that goes beyond naming and makes the review harder to read. I leave logic alone: curSize still reads from txtComentario rather than the callback's s, so behavior stays identical.

Parameter names are not part of a Java method's call contract, so renaming them in the static fill and postData does not change how they are called, and no other file needs editing. The new count parameter in onTextChanged is unused and does not clash with curSize or comentarioSize. The renamed builder in postData is a local and does not collide with anything else in that try block. The portrait test still uses a strict less-than, so a square screen still shows the dialog windowed, as before.

Because behavior must not change, existing tests should pass untouched. Worth pinning down: fill adds each pair in list order and keeps repeated keys, as its comment says, and returns the same builder it was given. The counter label still reads curSize followed by "/" and comentarioSize after typing.